The duplicate PAN screen does not work with its helper classes. The click listeners, upload callbacks and request builders expect to find the Aadhaar front and back fields, the photo and signature fields, their status texts and the encoded image data on the activity under their own names, and the screen does not provide them. The helpers also keep their own form and payment values on the activity, and these have nowhere to go. The helpers should see the same views and the same encoded images that the screen fills, so uploads and submissions carry the user's data.

Today the activity keeps its upload check fields under its own names: backCheckField, frontCheckField, photoCheckField and signCheckField, all found in onCreate through ViewIds. The crop handlers fill frontBase64 and backBase64 with Base64.DEFAULT encodings of the compressed images. The helpers name in the comment I am writing (DuplicateClickListener, UploadResultListener, ImageUploadRequest) read aadhaarFront, aadhaarBack, photoPath, signaturePath, the four status texts, and frontImageBase64 and backImageBase64. Other helpers such as UploadDialogClickListener, ToggleViewClickListener and DuplicatePanRequest store and read form and payment state (uuid, name, dob, orderid, paymentStatus, dollarCount and so on). None of these fields exist here.

I add them as public fields instead of renaming the existing ones. The screen's own code keeps its names, and the helper-facing names point to the same objects. In onCreate, right after each check field is looked up, I assign it to both its path name and its status name. So aadhaarFront and frontStatusText are the same EditText as frontCheckField, and the same goes for back, photo and sign. For the images I copy the string at the moment it is encoded: frontImageBase64 right after frontBase64 and backImageBase64 right after backBase64. If encoding fails with FileNotFoundException the copy is skipped and the alias keeps its previous value, which is also what the original field keeps. The helper-only fields stay unset by the activity, and I mark them that way in the comment.

One helper calls showStartCropDialog on the activity. The screen's option dialog is showPaymentOptionDialog, so I add a small public method that forwards to it and leave the dialog itself as it is.

The same alias approach is being applied to QrScan and edit. The helper classes themselves probably still need a check that every member they read exists with the right type. A test should confirm that after onCreate each alias is the same instance as its check field. It should also confirm that after a front or back crop the helper-visible Base64 string equals the activity's own, and that calling showStartCropDialog shows the payment option dialog.